When I delete one of my topics and the server cannot be reached, the app never tells anything that the delete failed. The caller only ever hears about success, so a lost request leaves the screen waiting with no answer. Failures should reach the caller so the topic can stay as it was.

Right now `DeleteTopicRequest.onError` has an empty body, and its doc comment says so: errors are not passed on, and the callback only ever hears about success. So a network error, such as a refused connection, is swallowed. Nothing reports back, and nothing can react or give up waiting. The simplest fix is to forward the error to the callback's `onFailed` with the same error code, message and exception. I would rather do that than have callers use a timeout to guess at a failure, because the request already knows the real reason. I need a null check on `callback`, since the request can be built without one. I will also drop the old comment, which would no longer be true.

For the test, I point the `server_url` preference at a local address where nothing is listening. Then I make the store call through `TopicStore` with a `ResultCallback` that records failure codes, and wait until one arrives. The method I am using is `loadTopicMembers`. I still need to confirm that this call actually goes through `DeleteTopicRequest` for the failure to be the one I mean. The test should pin two things: `onFailed` is actually called, and `post.deleted` stays false after the failure.